The image and video fragments each launch the viewer activity with a bare number, 101 for images and 102 for videos. Each onActivityResult then checks for that same number. These literals are repeated across many fragments and are kept in step only by comments. If one site drifts from the others, returning from the viewer quietly stops refreshing the list. The request codes should be defined once and shared by every launch and result check, so they cannot diverge. The refresh behaviour should stay exactly as it is now.

In this fragment, tapping an image sets the static source flag and the selected URI on ZennoTecConstants, then starts the viewer with request code 101. onActivityResult reloads the grid through RefreshData when the request code is 101, the data is non-null, and the result is RESULT_OK or RESULT_CANCELED. The sibling fragments follow the same pattern, with 101 for images and 102 for videos. Comments in each one warn that the two numbers must match. Those comments are the only thing tying the launch to the check, which is fragile.

I'll add IMAGE_VIEW_REQUEST_CODE and VIDEO_VIEW_REQUEST_CODE to ZennoTecConstants and use them at every launch and every onActivityResult check. A per-fragment private constant would also work, but the same viewer activities are launched from many fragments, so one shared definition fits better. BusinessImagesFragment checks the code with a switch, so the constants must be compile-time static finals for the case label to compile. While I'm there, it reads RESULT_OK and RESULT_CANCELED through getActivity(); I'll switch those to Activity.RESULT_OK and RESULT_CANCELED and add the import. The comments stop quoting the numbers. In this fragment I'll also replace the bare 30 in the SDK check with Build.VERSION_CODES.R, which reads better and behaves the same.

The values themselves stay 101 and 102, so no result routing changes. The null-data and result-code conditions stay as they are. Any other launches of the viewer activities that still use the literals probably need to be found and converted as well. A test should confirm two things: returning from the viewer with OK or CANCELED and a non-null intent triggers a refresh in each fragment, and a null intent or another request code does not.